Exported API documents come out wrong in two ways. The Swagger JSON types Decimal parameters as integer, and it does not type the items of an Array<Long> parameter as integer. That misleads clients generated from the spec, whether the parameter sits in a request body or in a GET query. Separately, the .dts export and the WSDL export encode their files in the server's default charset. On a server that does not default to UTF-8, Chinese names and descriptions are corrupted. Decimals should appear as numbers, long arrays should have integer items, and both downloads should be UTF-8 on any server.

The Swagger type mapping in SwaggerUtil lists "Decimal" with the integral types, so a price field is typed "integer". That is simply wrong for a decimal value. It belongs with double, Double and Float, which map to "number". For array parameters, the item type comes from the lowercased parameter type. The code checks for "string", then "integer", then "boolean". "array<long>" contains none of the first two, so it never gets integer items. Adding "long" to the integer branch fixes this. The check order still sends anything containing "string" to string items first, and that is fine.

The charset problem has one cause in two places. ExportUtil builds the .dts content through an OutputStreamWriter with no charset. WsdlExportUtil re-encodes the fetched WSDL text the same way. Both therefore use the platform default encoding. Under ISO-8859-1, Chinese characters cannot be represented and are lost. I'll pass StandardCharsets.UTF_8 explicitly to both writers. I could instead rely on the JVM's file.encoding, or encode the string with getBytes, but an explicit charset on the existing writer is the smallest change. It also makes the file independent of how the server is launched. For the WSDL, UTF-8 is also the encoding its XML declaration names, so the bytes now match what the document claims.

The test for the types is straightforward. I store two APIs. One is a POST with a Decimal and an Array<Long> body parameter. The other is a GET with a Decimal parameter. I generate the Swagger JSON for both ids and read the types back. In the body schema, price must be "number" and the items of ids must be "integer". For the GET, I check the schema type of the parameter at index 3. The generator probably puts other parameters ahead of the query ones, so this index is tied to that ordering and may need adjusting if the ordering changes.

The charset test is harder, because the default charset is fixed when the JVM starts. Changing it inside the test JVM would not reach Charset.defaultCharset reliably. So I start a child JVM with -Dfile.encoding=ISO-8859-1, on the same classpath, running host.FormHost on a job file. The job stores the save API, opens openapi_exportsql, selects 1001 and calls ExportUtil.export with [false]. It then calls WsdlExportUtil.exportWsdl against this parent host's gateway, with a token and a query API whose parameter I rename to "请求". Finally it downloads both results into a temp directory. I assert that the process exits with 0. The .dts read as UTF-8 must contain "保存物料", and the XML must contain name="请求". The child's combined output goes into the assertion messages so a failure is diagnosable.

Two things about the child JVM still need a look. First, FormHost must read the job file as UTF-8 rather than in its own default, or the Chinese in SAVE_API is garbled before export even starts. Second, HttpClientOpenUtils must decode the gateway's response independently of the default charset. Otherwise the WSDL text is already damaged before it reaches the writer, and the fix in WsdlExportUtil would not be enough for the assertion to hold.

The test must pin down the bytes on disk, decoded explicitly as UTF-8, not strings compared inside one JVM. Only the on-disk check can tell a platform-default encoding apart from UTF-8.